The decoding table doesn't work as a player would expect. Progress never advances, so a scroll with paper and ink loaded never finishes decoding, and the progress arrow stays empty. Shift-clicking paper or ink from the inventory doesn't put them into their slots. Shift-clicking the scroll out can drop it into the paper or ink slot instead of the player's inventory. The table should count progress on the server while a scroll that hasn't been decoded sits with paper and ink, and the arrow should fill as it does. Shift-click should move items sensibly between the table and the inventory.

Right now the menu registers a fresh `SimpleContainerData(1)` that nothing ever writes to, so `getProgress()` always reads 0. The screen skips the menu and reads `getProgress()` from the client's copy of the block entity, with a maximum of 100. The block entity only resets `progress` and never raises it, yet completion checks for 200. So the count never moves, and even if it did, the client probably wouldn't see it and the scale would be wrong. The fix on the server side is to raise progress each tick while all three slots are filled, no rune game is running, and the scroll isn't already decoded. The menu should then sync progress through the block entity's own `ContainerData`, so `addDataSlots` carries the server value to the client. That is better than keeping the screen on the client block entity, which I'd otherwise have to sync by hand. The screen must switch to the menu's `getProgress()` and scale against 200, so 100 draws 12px of the 24px arrow.

In `quickMoveStack`, slot 0 currently merges into range 1 to 37 (end excluded), which includes the paper and ink slots at 1 and 2. Every other index merges only into slot 0, so paper and ink have no route in. The table owns slots 0 to 2 and the player inventory runs from 3 to 38. So indices below 3 should go to 3–39 in reverse, and everything else should go to 0–3, leaving each slot's placement rules to pick the target.

The block entity needs a getter for its data. The client-side menu constructor also needs a look to confirm it gets a block entity whose data can receive the synced value. Tests should check four things: paper from the inventory lands in slot 1, a scroll shift-clicked out of slot 0 ends up in the player inventory, the arrow width follows the synced value, and a scroll that is already decoded does not advance progress.